In YoukuScreenView, the ad skip/close label is driven by bare numbers (0, 1, 2) passed as the state argument to showAdCloseText. Nobody can tell which number means small window, counting down or can-close without reading VideoAdvertView. The calls should say which state they mean, so the skip-ad logic is easier to follow and harder to get wrong. Behaviour should stay the same.

In updateCountDown, when the view is small and AdvertManager reports a skippable ad, I call showAdCloseText with state 0 and an empty text. In full size I call it with 2 once isSkipTimeReached(current) is true, passing skipText2. Otherwise I call it with 1, the remaining seconds computed from skipTimeMs minus current, and skipText1. These literals only make sense if you know how VideoAdvertView reads them. That is fragile, because a mistyped number would compile without complaint and show the wrong label.

I'll use VideoAdvertView's named constants, CLOSE_AD_STATE_SMALL, CLOSE_AD_STATE_COUNTING and CLOSE_AD_STATE_END, in these three calls. I still need to check that their values really are 0, 1 and 2 in that order, so nothing changes at runtime. Adding a local enum or constants in this class would just duplicate the meaning the receiving view already defines. The text arguments, the seconds calculation and the hideAdCloseText branches stay as they are. A test should check that each branch passes the expected state constant, and that the countdown value is unchanged.